The GAID fetch logs its success message through `j_2.C(..., false, null, 3)`, an unclear helper whose extra arguments mean nothing to a reader. The rest of the util package now logs through the project's `LogUtils`. This call should do the same, so the success log stays readable and consistent.

Right now `fetchGoogleIdSafely` gets the GAID from `GoogleIdHelper.getGaid`. When the id is non-null and non-empty, it logs "获取gaid成功" with the id through `j_2.C`, passing `false, null, 3`, and then stores the id in `AdStatsStore` under "google_id". The `j_2` import is there only for that one call. The sibling error logger is moving to `LogUtils.d`, and the other util files are moving to `LogUtils.d` for debug messages and `LogUtils.e` for errors. The positional arguments to `j_2.C` are unclear, so keeping them would leave one odd call site behind.

I'll replace the call with `LogUtils.d`, keep the same message text, and drop the `n9.j_2` import. Nothing else in the function changes. Null or empty ids still skip both the log and the store, and exceptions still go to the catch path. A test should confirm that a non-empty id is still stored under "google_id" and that an empty id stores nothing. I still need to check that `LogUtils` resolves in this file's package without a new import.